Click handling and row binding are spread across several listener and helper packages: `app.listener`, `support.core.ui.common`, and `lib.toolkit.ui.helper`. Each has its own `ClickListener` and `BundleBuilder`. The item binders, the adapter and the fragments should all move onto one shared set of these helpers. That way row binding and tap reporting behave the same everywhere, and the duplicate helpers can be dropped.

Right now `DetailItemDelegate` imports `ClickListener` from `app.listener`. It fills the title and subtitle through `holder.setText`. Its row click overrides `onClick` and forwards to a field called `listener`, passing `holder.getAdapterPosition()`. I'm moving it to the consolidated `cache.ClickListener`, whose callback is `onClicked`. The text calls become `setText2`, and the forwarded callback is read from `actionListener`. That name probably lives on `ItemBinder` now, which still needs a check. The subtitle's visibility check, the background logic and the click-time position read all stay as they are. The comment about `NO_POSITION` still holds, so a click on a row that is no longer laid out can still report that value.

I'm not keeping adapter shims for the old listener types. Several packages would just keep duplicating each other. Everything else has to move in the same step: `CheckableItemDelegate`, `ItemAdapter`, `BookmarkFragment` and `ScriptEditFragment`, including their `BundleBuilder`/`UrlUtils` imports. Any other override still named `onClick` would fail to compile, so I'll search for leftovers. A test should check that a tap calls `actionListener.onItemAction` with the item and current position, and does nothing when `actionListener` is null.